In DropdownMenuPositionProvider, the local names holding the horizontal and vertical candidate positions, `arr` and `arrY`, say nothing about what they hold. Readers of the positioning logic have to work that out from context. The wanted result is clearer, matching names for both candidate lists, with positioning behaviour left exactly as it is.

The provider builds a sequence of horizontal candidates, ordered by layout direction, with leftOption and rightOption first in LTR. It takes the first candidate that is non-negative and fits popupSize inside windowSize, and falls back to rightOption. For the vertical axis it builds bottomOption, topOption, centerOption and more. It takes the first one that keeps minMargin clear of both edges, and falls back to topOption. The comments explain this well, but `arr` suggests an array when the value is a sequence, and `arrY` breaks the pattern by tagging only one axis. I am renaming them to `xOptions` and `yOptions`, which match the existing `x`/`y` results and the `*Option` candidate names.

This is a purely local rename. The sequence contents, the `firstOrNull` predicates and the fallbacks stay untouched, so no positioning edge case changes. Nothing outside the function refers to these locals. Existing positioning tests, if there are any, should pass unchanged, and no new test is needed.